Every media player view builds its own ExoPlayer, and nothing ever releases it. Each screen or list item that shows the view leaks a player along with its decoder and other resources. The view should free its player when it leaves the window. It should also still be able to play again if it is reattached and asked to play later.

Right now ViewMediaPlayer holds a val player that it builds once. It attaches that player to binding.clPlayer, and stop() only pauses it. Nothing ever calls release, so each view keeps a live player with its codecs for as long as the view object lives. The class doc even says so. Detaching from the window is the natural lifecycle point for a custom view. I'll override onDetachedFromWindow, clear the player from clPlayer, and release the player.

A view can be detached and then reattached, as with RecyclerView items or fragment view reuse. For that, I'll make player a var and track a released flag. I'll rebuild the player lazily in playFromUri rather than in onAttachedToWindow, so a reattached view that never plays costs nothing. The flag also stops a second detach from calling release twice. One edge case still needs a look: after a detach, stop() calls pause on a released player, which is probably harmless but worth checking. A test should pin down three things. Detaching releases the player and clears the view's player. Calling playFromUri after a detach gives the view a fresh, working player. Detaching twice releases only once.